The additional-order checkout step 2 CGV view model still imports GetCheckoutCgvUseCase from the CMS domain package, and on failure it emits the generic error event. The use case now lives under the shared domain utilities interactors. Failures should surface as the checkout-specific failure event, so this screen builds and matches the rest of checkout.

CheckoutStep2AdditionalOrderCgvViewModel loads the CGV through GetCheckoutCgvUseCase, imported from com.cysanex.fid.android.cms.domain.interactors. When the result fails, it emits CheckoutContract.Failure.Error with the exception and then publishes LoadingCgv(false). Event first, then loading cleared, as the inline comment says. The use case is moving to com.cysanex.fid.android.domain.interactors.utilities, so the old import path stops resolving. The generated Dagger factory for this view model has to point at the new path as well. The failure contract is probably gaining a checkout-specific case, CheckoutError, and I want this screen to use it rather than the generic Error.

I keep the change small. I swap the import, and I swap the failure constructor while still passing the same throwable. I leave the ordering alone, so the error event still goes out before loading is cleared. Other callers of the old package or of Failure.Error still need a look. A test should check that a failing use case produces CheckoutError carrying the original exception, followed by LoadingCgv(false).